The URI helpers in ContactsUris import the account filter type under the misleading alias CardListener. The name suggests a UI listener, not an account filter, which confuses readers. Signatures should name the real type so their intent is clear. Behaviour must not change.

Today ContactsUris imports com.samsung.android.dialtacts.model.data.AccountFilter under the alias CardListener. Both applyFilterParams and buildContactsUri declare their parameter as CardListener or CardListener?. Yet the bodies read accountName and accountType from it. The same alias name is used elsewhere for unrelated types, such as CallModelUiManager in the app.contact.update actions. So one name points at different things in different files. That makes the code hard to follow and easy to misread.

The fix is to import AccountFilter under its own name and use it in both signatures. Since a Kotlin import alias is resolved at compile time, the types, JVM signatures and @JvmStatic call sites stay the same. The appended account_name and account_type query parameters stay as they are. The null-account path in buildContactsUri still returns the plain CONTENT_URI. I will sweep the other users of the alias together: the ContactListDataSource parameters and the update action classes. The codebase then agrees on one name per type, and I grep for any leftover CardListener aliases. No new test is needed beyond what exists. Any existing test should still show that a null account gives a bare URI, and that a filter adds both account parameters.